The web-login flow for web games hardcodes the operator's API and www addresses in the login URL and redirect parameter. The app can't be pointed at another operator host or a test backend without editing code. These addresses should follow the app's configured host settings instead.

Right now LoginWebPresenterImpl builds WEB_GAME_LOGIN_URL and REDIRECT_URL from fixed literal hosts, one for the www login page and one for the API's oidc authorize path. LoginWebFragment watches for the same authorize address and sets a SameSite cookie on the API origin, also using literals. UnauthorizedWebFragment has its own copy under a different host. Because the redirect the presenter sends has to match what the fragment watches for, all of these must come from one source. Otherwise a build aimed at another host either sends the player to the wrong site or never sees the redirect come back.

I'll read the hosts from string resources, host_api_operator and host_www_operator, through App.get(), and keep only the paths as literals. Resources can vary per build or per test, so this fits better than a constant in code. Field initializers then depend on App being set up before the presenter is constructed, which probably holds but needs a check. A Robolectric test should assert that the loaded login URL equals the www host plus "/mobile/login/?redirect_uri=" plus the API authorize address. It should also check that finishing on that address leads to the game fragment.